The in-storage check screen keeps stale state from earlier loads. When the check list reloads and comes back empty, the flag that says some parts need checking stays set from before, and the minimum sample count the view receives can also carry over. Building the submission list also fails if the check list was never loaded. Every load should start clean: an empty reload should clear the "needs check" state and the minimum, and submitting with no list should simply send nothing instead of crashing.

Right now `handleRecyclerView` clears `hasCheck` only after its early return for an empty `mCheckList`. So if the first load has rows marked `IsCheckStatus.NEED` and a later load is empty, the method returns before the reset and `hasCheck` stays true. `handleMinSample` has a similar ordering problem. It resets `inputMin` to -1 only at the very end, after calling `getView().setInputMin`. Any path that returns early, such as the empty-list guard, skips that reset and leaves whatever value was there before in the field.

I'll move both resets to the top of their methods, ahead of the empty-list guards, so every call starts from the sentinel no matter which path it takes. Adding another reset inside each early-return branch would also work, but it duplicates code and is easy to miss when a new branch is added later. Resetting at the start states the intent directly. One thing changes as a result. After `setInputMin` is called, the field now keeps the computed value instead of going back to -1. That looks harmless, since the next computation resets it first, but any other reader of `inputMin` still needs a look. Note that an empty list still returns before `setInputMin`, so the view is not told about -1 on that path.

The loop that builds the `PublishFinishedPutStorageTaskCheckDetailJoin` list calls `mCheckList.size()` with no null check. Putting `mCheckList != null` into the loop condition lets a null list produce an empty join list without adding a separate guard. Tests should cover four cases: a load with check rows followed by an empty load leaves `hasCheck` false; the minimum is recomputed from -1 after an empty load; computing the minimum twice gives the same result; and building the submission with a null `mCheckList` returns an empty list.